The callback interface in LoginViewModel that hands out the view model is named as if it were an error listener. It has nothing to do with login errors, so readers of CredentialRetrieveListener and CredentialRequestListener are misled. The name should describe what the type actually provides.

LoginViewModel.LoginErrorListener declares a single method, getViewModel(). CredentialRequestListener implements it. CredentialRetrieveListener stores an instance in a public field called holder and calls holder.getViewModel() in onSuccess, so it can autofill the name and password fields from the retrieved credential. Nothing about the type relates to errors. Its only job is to hand over the view model, so a name meaning "owns a view model" fits.

I'm renaming the interface to ViewModelOwner, and the field and constructor parameter in CredentialRetrieveListener to owner. I'm not folding it into a generic supplier type, because a named nested interface keeps the intent readable. Behaviour stays the same: getViewModel() keeps its signature. The field is public, so any other code that reads holder, or refers to LoginErrorListener, probably needs updating and still needs a check. A test only needs to confirm that the project compiles and that onSuccess still uses the view model obtained from the owner.